When a page click sets FROM_PAGE_CLICK to "#SUPLLEMENT" or "#R", the screen that validateScree opens for it never sees that value, because MasterActivity resets the flag to empty right after. The opened screen should be able to read the value and act on it.

At the end of this handler in MasterActivity, after the branches that may call openSetting(mPHase), AppConstants.FROM_PAGE_CLICK is set to "" no matter what it holds. The existing comment even notes that values this method does not match, like "#W", "#M" or "#B" from validateScree, are wiped as well. For "#SUPLLEMENT" and "#R" that is the problem: validateScree has just started the screen that depends on them, so the reset probably happens before that screen reads the flag, and it behaves as if no page click happened.

I keep the blanket reset for every other value and skip it only when the flag equals "#SUPLLEMENT" or "#R". The spelling "#SUPLLEMENT" is unclear but must match the existing value exactly. Clearing those two becomes the opened screen's job, and I still need to check that it actually clears them, or the flag stays stuck. A test should show that both values survive this handler while "#W", "#M" and "#B" are still reset to empty.